When the database connection drops while the mover checks or creates the dated log table (DAY/MONTH), the whole messenger process quits with exit status 0. Instead, the error should reach the caller, so the mover can reconnect and keep moving rows.

Today `CreateAutoTB` catches any `SQLException`, logs it, prints an "exit...!!" message and calls `System.exit(0)`. A short database outage during the dated-table check therefore kills the process, and exit status 0 looks like a clean stop. I want `CreateAutoTB` to declare and rethrow the exception. Each caller can then decide what to do: at startup Messenger probably still ends the process, and during moves the `SQLException` should reach DBMover so it can reconnect. I still need to check how `MoveData_Read` reaches `CreateAutoTB` and whether anything on that path swallows the exception. I also need to check that Messenger's startup try block still handles the new checked exception.

For the test, I'll extend the existing DAY/MONTH test in `DBManagerTest`. After the UNUSE check, it sets `m_LOG_TABLE` back to "DAY", closes `db.conn`, and asserts that `MoveData_Read` throws `SQLException`. The `DBClose` call moves to the end of the test, and the test name should say that a lost connection is thrown.